The view setup in our fragments (ActiveFragment, DateFragment, MeFragment, the order, date-push and my-active lists, and others) is full of explicit casts on every view lookup. Many are redundant, some even cast to View, and they add noise and lint warnings. I want these lookups to read cleanly without casts while every fragment keeps binding exactly the same views and behaving as before.

Right now nearly every field in initViews, and in ActiveFragment the banner header inflated from v_active_banner_top, is assigned by casting the result of findView or View.findViewById to the field's type. Examples are TimerViewPager, CircleIndicator, RecyclerView, SwipeRefreshLayout and TextView, plus plain View for menuIcon and searchBar, where the cast does nothing. View.findViewById has a generic return type from platform API 26, so casts on bannerView.findViewById and getView().findViewById can go if our compile SDK is at least that. Dropping the casts on the BaseFragment findView calls only compiles if that helper returns a type-inferred generic. I still need to check that before touching every subclass, because with a plain View return every typed field assignment breaks.

Behaviour should not change. With an inferred generic, a wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts of getView() itself to SwipeRefreshLayout in OrderListFragment, DatePushListFragment and MyActiveListFragment stay, since getView() returns a plain View. The comments that the layout root must be the SwipeRefreshLayout still hold. I'll sweep the remaining fragments the same way. The check is that the project compiles and each touched fragment still inflates and binds its views when opened.